The edge-play and origin-play HTTP streamer repeater classes read inherited fields such as `parent` and `streams` through redundant casts of `this` to `MediaStreamPlay`. This clutters the code and hides the fact that these are plain inherited members. The media-caster registration checks and the player initialization should read the inherited fields directly, with unchanged behavior.

In the edge-play class, `startPlay`, `switchPlay` and `close` each check `((MediaStreamPlay)this).parent.isMediaCasterPlay()` before registering or unregistering the player with `mediaCasterStreams`. The origin-play class likewise passes `((MediaStreamPlay)this).parent` and `((MediaStreamPlay)this).streams` to `player.init`. Both classes extend `MediaStreamLivePlay`, which probably descends from `MediaStreamPlay`. If so, the cast only names the same object through its ancestor type, so `this.parent` and `this.streams` should resolve to the same fields. The one case where the cast would change which field is read is if a subclass between them declares its own `parent` or `streams` that hides the ancestor's. Before dropping the casts I need to check the class hierarchy for such a shadowing declaration.

I am not touching the logic around these reads. Registration still happens before `super.startPlay()` and `super.switchPlay()`, and unregistration still happens after `super.close()`. The other files touched alongside these two probably carry the same redundant-cast pattern. A check should show that compiling these classes succeeds and that media-caster registration and unregistration happen exactly as before.